Building a certificate record from a stored proto entry goes through the record's constructor with pre-encoded duration values and an unexplained trailing null argument. That is brittle from this Java caller. The record should be buildable from the raw millisecond expiry fields on the entry.

Right now the converter turns `entry.getRefreshExpiresIn()` into a Kotlin `Duration` with `DurationKt.toDuration(..., MILLISECONDS)`. From Java that duration is only a `long`, the inline class's internal encoding, not a millisecond count. It then calls the `CertificateRecord` constructor with those encoded longs plus a trailing `null` whose role is unclear, probably a compiler-level marker. This works only as long as the encoding and the constructor's parameter layout stay exactly as they are. A Java caller should not depend on either.

I'll add a companion factory on `CertificateRecord` that takes the access and refresh expiry as plain millisecond longs and builds the durations on the Kotlin side. The converter will pass `entry.getAccessExpiresIn()` and `entry.getRefreshExpiresIn()` straight through. I'm keeping the `createdAt` conversion via `Instant.fromEpochSeconds` unchanged. After this, the locals `fromMillis` and `fromMillis2` are dead and can be dropped. I still need to check for other Java callers of the constructor. A test should convert an entry with known expiry millis and timestamp, then assert that the resulting durations equal those milliseconds and that the instant matches.